The list activities still carry sloppy local names: the application context is held in a variable called `content`, and the confirmation dialog is called `alert11`. These read like typos and make the request code harder to follow. Give them clear names across these activities without changing behaviour.

In ShipmentListActivity, the request setup takes `getApplicationContext()` into a local named `content`. It then passes that to `client.post` for the `ShipmentDetailsSearchList` endpoint. Further down, inside the response handling, an `AlertDialog` built from `builder` is stored as `alert11` and shown at once. Neither name says what the value is, and `content` reads like a typo for context. BaseListActivity carries the `content` local, and the same pattern is copied in StatusReportsListActivity. That file also has `inItView`, which I'm renaming to `initView`, along with the comment that mentions it.

A pure rename is enough. Each name is local, used only at its declaration and one or two call sites. Nothing else in the method should change: the URL, the entity, the content type and the handler all stay as they are. I'll check the files not covered here for the same copied pattern so the naming stays consistent. There is no behaviour to test, so a clean compile and a quick run of each list screen should confirm it.